The submission detail view model base class has fallen out of step with the modules around it and no longer builds. It still uses the old file downloader, the old resource helper, the old submission payload helpers and the old coaching form field names, along with getter-style access to error and navigation events. Please move it onto the current downloader, resource, form-data, navigation and error APIs. Analytics, error, retry, navigation and download-completion behaviour must stay the same, and coaching events must keep reporting the same title and session values under the current field names.

Today this base class takes a ResourceHelper and a FileDownloader. It imports the payload helpers (isPendingSubmission, toAttachmentItems, toCoachingFormData, toDownloadFileVo) from the old submission package, and reads entityName, sessionIndex and forceEditable off the coaching form data when it fires CoachingEvents. The surrounding code has moved on. CoachingAnalyticsData now reads completionTitle and sessionNumber. ErrorNotifier posts through model.errorSubject and not getErrorEvents(). The uploader talks to the view model through getLoadingState() and getPrimarySubject(). The class cannot stay on the old names, so the work is mainly a rename and rewiring, with behaviour left alone.

For analytics I keep the argument order of every call exactly as it is. Only the source fields change: completionTitle replaces entityName, sessionNumber replaces sessionIndex, and canEdit replaces forceEditable in trackReviewSubmitted. In trackCoachingDetailAction the edit branch called CoachingEvents.buildEvent. I point it at trackReviewEditClicked, which takes the same shape of arguments and is already what trackPageWithSessionIndex uses. The attachment names still go through toString, so two titles still arrive as "[a, b]", and a missing model state still sends the string "null". I don't add a guard for that here.

The error and navigation paths move to errorSubject and navigationEvents. The retry error is still the NoInternetRetry or unexpected error copied with a retry label and onRetryClick, but the fields are now actionText and action. When content is already showing, a null error still posts nothing. showCertificate still logs and pushes CertificateProcessing for a blank thumb path, and otherwise navigates to PreviewImage. The document viewers keep building MediaNav.DocumentMedias with the same flags, and the navigation side now defines that class. showLearnerRemovedMessage switches to showEmptyViewState with the same drawable and string.

On the download side, status comes from observeChildDownloads on MTDownloader. The collectLatest shape stays, so every emission where all downloads are complete still calls onDownloadsCompleted. Both that path and the media-state reset now call the uploader's updateFormAction, and the arguments are remapped: isDownloaded, notify for isDirty, reviewedOn for offlineReviewedOn, and state for the media path. Passing a path into something named state is odd, and I still need to check updateFormAction's signature to confirm that parameter really is the path. The form data copy now sets certificateLink from the first file's thumb path. That still indexes filePathList[0] without a check, as before, so an empty media list stays a risk I am not touching. toDownloadFileVo becomes a plain function call and is no longer an extension.

I rename the SubmissionDownloadStatus field to a public downloadStatus, because code outside the class probably reads it directly. getDisposables() stays and returns the same object, so existing callers keep working. SubmissionPayload is kept as an import alias of SubmissionReviewModelState, which avoids touching every use in the file. getIntOrNull now comes from navigation.events. Subclasses and DI bindings that pass ResourceHelper or FileDownloader into this constructor will need updating too, and I still have to track those down.

Tests should pin down a few things. Each tracking method should send completionTitle and sessionNumber in the same argument positions, and the edit action should go to trackReviewEditClicked. The retry error should carry the retry text and onRetryClick. A blank thumb path should emit CertificateProcessing and no navigation. An all-completed download list should trigger updateFormAction with isDownloaded set to true and notify taken from isDirty. getDisposables() should return the same instance as downloadStatus.